The method in CroutonUtils that shows a long-lived crouton built from a custom view never actually displays that view with the intended configuration. It builds a throwaway text crouton against a fresh Activity and then shows the view with default settings. The custom view should appear on the caller's activity with the very long duration applied.

Right now the method cancels all croutons, then calls Crouton.makeText with new Activity(), the message and Style.ALERT, and sets a Configuration with a duration of 900000 on the result. That crouton is never shown; it is just discarded. After that, Crouton.show(activity, view) displays the custom view, but it is a separate crouton, so it never receives the configuration. Constructing an Activity by hand is also wrong in itself, because an Activity that is not attached to the framework is not a usable context. The net effect is that the view appears with the library's default duration instead of the long one.

The fix is to build a single crouton from the view with Crouton.make(activity, view), attach the configuration to it, and call show() on that same object. I am not keeping makeText with the message, since the caller wants the custom view shown. That also makes the Style import unused, so I remove it. The message parameter is then probably unused as well; its callers and signature still need a look. A test should check that the crouton shown is attached to the passed activity, carries the custom view, and uses the configured duration of 900000.